The tag-groups repository no longer lines up with how the common storage, the place-tag storage and the place-tags converter now expose the current city, the stored groups and the network-to-domain conversion. It needs to follow those APIs so the project builds and tag groups still load.

Right now the repository fetches tag groups for the city it reads from commonStorage's currentCityId property. It unwraps data, converts through PlaceTagsConverter.fromNetwork, and fires off an insert into placeTagStorage. On any error it falls back to the placeTagsGroups property on placeTagStorage. The storage classes now expose the current city and the stored groups as explicit getter functions rather than properties. The converter's group conversion now has a more specific name, probably to separate it from other fromNetwork conversions it offers. So these property-style reads and the old converter call stop resolving.

I only swap in the new accessor calls and the renamed conversion. The chain itself stays as it is: city read at call time, map, save subscribed on success, fallback to stored groups on error. A test should check that a successful response is converted and emitted. It should also check that a failing request emits whatever the storage returns for stored groups. Other callers of these storage and converter members probably need the same update and still need a look.